The user registration screen is written against names nobody can read: the activity's base class, the up-navigation override and the action-bar setup calls all go through unclear short identifiers. The profile photo is loaded by setting the image view's internal fields by hand and then asking the loader for the image a second time. The code should use the standard AppCompat and Volley names and the image view's normal public way of loading a URL, so that it can be read and maintained. The screen's behaviour should stay the same.

Right now UserRegistration extends p_2, overrides q() to call onBackPressed() and then the super method, and in onCreate it calls p().r(R.string.registration), p().p() and p().m(true). Read in context, these are the activity base class, the support navigate-up hook, and action-bar calls that set the title, enable the home button and show the up arrow. The request queue comes back typed as o_2 and the image loader is a j_2. I want each of them under its real name: AppCompatActivity, onSupportNavigateUp, getSupportActionBar() with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, RequestQueue and ImageLoader. The order of the three action-bar calls stays as it is now, which keeps behaviour unchanged.

The photo block is the part most likely to go wrong. Today it runs c_2.l() as a main-thread check, writes photoUrl and the loader straight into the NetworkImageView's fields a and s, calls a(false), and then separately calls imageLoader.a(photoUrl, new b_2(photoImage), 0, 0, CENTER_INSIDE). I could rename each of these pieces and keep them, but that would still depend on the view's internals, and it would probably start a second load that the view's own load already covers. NetworkImageView.setImageUrl(photoUrl, imageLoader) does the binding and the load in one call, and I expect it does its own main-thread check, so I can drop that logic, the b_2 listener and the explicit c_2 call. One real difference is that the loader then uses the view's size and scale type, not 0, 0 and CENTER_INSIDE, so I need to check the ivPhoto layout to make sure the photo still looks right. The cache passed to the loader, d3_2 with 64 * 1000 and 1, I leave as it is.

Imports change with this: the p_2, c_2, s0.b_2, u2.o_2 and v2.j_2 imports go away. The view and form helpers now come from ui.ViewUtils and form.FormUtils, the same packages the other activities I am touching use (Profile, FundTransferRequest, MemberRegistration, Registration). Those get the same base class, action-bar and navigate-up changes, so the whole set should compile together. I also need to check that no other screen still imports the old helper packages.

To test, the screen should open with the registration title and a working up arrow that goes back. When a photo URL is supplied, the photo should appear once, at the expected scale. The mobile number should still be prefilled, and the address field should still force capital letters.